While a picture book's introduction screen is open, any other download running in the app changes that screen. The download button then shows another file's progress, status or failure. When the other file finishes, the screen also reacts as if its own book had finished and starts handling it. The screen should react only to its own book's zip, so its label and behaviour stay the same when some other file downloads.

Right now IntroductionBookActivity's download callbacks are onDownLoadStart, onDownLoadLoading, onDownLoadPause, onDownLoadFailure and onDownLoadSuccess. Each receives a url but ignores it. It writes to downloadButton straight away, and on success it calls dealDownLoadButton. The comment I'm adding records my understanding that the manager notifies every registered listener about every download. That means an unrelated download's success makes this screen act on a file that isn't its book. That is the bug. The simplest fix is a small isOwnBook(url) check at the top of each callback. It compares the url with introductionBookPresenter.getPictureBookBean().getZipUrl(), since that is the same url startDownLoadJob is given. Filtering on the manager side, so it only notifies the listener that started each job, might also work. But it changes how the manager behaves for other listeners, which I'd still need to look at. The local check is contained. I call equals on the incoming url, so a null url would throw; I assume the manager always passes one.

The test should open the introduction for one book and start a download of a different zip through ApplicationDownLoadManager. It should wait until that file exists, then check three things: the button label is unchanged, no service was started, and the book's own zip was never downloaded. That test needs external storage mounted under Robolectric, so the test runner needs that set up too.